On the "TyT" shake screen, a page-1 request that comes back empty makes the screen request page 1 again and again without end. A failed request shows the user nothing. A list row with no video may keep playing the video left from a recycled row. Fix all three so the screen stays stable and tells the user when something goes wrong.

Today `Success` treats any null or empty list as "paged past the end": it sets `page = 1` and calls `shake(page)`. That is fine for wrapping around, but when page 1 itself is empty the same branch runs again, so the screen keeps requesting forever. I'll keep the wrap-around and only reset when `page != 1`. An empty first page then just leaves the current data alone. Separately, the request's `onFailed` callback is empty, so errors disappear. I'll route it through the existing `Fail(msg)` handler rather than adding a new path.

In the adapter's convert, the `videoView` is set up and started only in one branch. A recycled row that takes the other branch keeps the old playback running, so I'll call `stopPlayback()` in an `else`. Tests should check that an empty page 1 triggers no second `shake`, that an empty later page resets to 1 exactly once, and that `onFailed` reaches `Fail`.